In the yesterday sales analysis fragment, the top chart's color list keeps growing each time the view is bound, and the growth is shared across every instance of the fragment. Each binding should leave that list holding only its intended colors, so the chart colors stay correct however often the screen is recreated.

Right now bindView in SaleYesterdayAnalysisFragment appends ColorTemplate.rgb("#2BCCAB") to colorTop. colorTop is a public static ArrayList<Integer>, so the list outlives any single fragment. Each rebind, whether from a new instance or the view being recreated, adds another copy. The chart that reads colorTop then sees a longer and longer list. The existing comments even say that bindView "appends" to it.

Making colorTop an instance field would be cleaner. But it is public static, so other code may reference it, and that would need checking first. The smaller fix is to clear colorTop just before it is refilled in bindView. This matches how the other color lists in the room analysis fragment get reset. I'll update both comments to say bindView refills the list. A test should bind the view twice and assert that colorTop holds exactly one entry, #2BCCAB.